Grandpa's scenes have no short way to take their pace from the horse's current mood. They also cannot cut short what grandpa is doing so that a newly queued action starts right away. Scene code needs both so grandpa can react to events promptly instead of waiting out his queue.

A GrandpaScene already has setSpeed, and through controller it can reach the horse, which offers getSpeed. Every scene that wants its pace to follow the horse's mood would have to write that same pairing. I'll add it once as an extension function, updateSpeed, declared next to the Controller typealias. It needs nothing private, so it does not have to be a member. Interruption is the other gap. finishWith swaps in an action through replaceAction, and clearActions presumably empties the queue. But clearing only the queue leaves currentAction running, so anything queued afterwards waits until it completes.

The new dropActions clears the queue and then calls finish on currentAction if there is one. The safe call covers the idle case. I am not using finishWith here because callers want to enqueue possibly several actions themselves afterwards. I still need to check what finish does with respect to the queue advancing. If finishing triggers the next action synchronously, then clearing first matters, so nothing stale starts. A test should queue actions, call dropActions, enqueue a new one, and assert it becomes current immediately. It should also call dropActions with nothing running and check nothing fails.